The test helper that plays the game the way a person would makes every touch or tap pass the running activity in, even though the game already keeps track of it. Each test line ends up repeating ResourcesManager.getInstance().activity, and starting the game hands back an activity that only exists to be threaded through those calls. Touching and tapping should take just the action and a point in camera coordinates, so the tests read like play.

At the moment, Play.start builds the GameActivity with Robolectric, idles for three seconds and returns the activity. Then touch(activity, action, x, y) finds the content view's first child and sends it a MotionEvent, scaling x by width over 800 and flipping y against 480. tap calls touch twice with the same activity. chooseLevel already reaches for ResourcesManager.getInstance().activity to make its tap, and the tests in PlayTest and EndsTest do the same on every touch. So the activity parameter never carries anything the manager doesn't already hold, and it just adds noise.

I'll drop the parameter from touch and tap and have touch look up ResourcesManager.getInstance().activity itself. start will become void, with a doc comment saying it waits for the main menu, since its return value has no use once nothing takes an activity. I could keep the value start returns and pass it along instead, but that means every caller has to carry it through startLevel and friends. The manager's reference is what the callers use today, so leaning on it keeps things as they are. One thing to watch is that the manager's activity has to be set before the first touch, which probably happens while the activity is being set up in start. chooseLevel already relies on that.

Every call site in EndsTest and PlayTest has to drop its first argument, and PlayTest no longer needs its ResourcesManager import. The coordinate mapping stays as it is, so the existing tests still pin down the behaviour: dragging moves the player to 200 and then 450, the replay tap at 315,240 goes back to the MainMenuScene, and the level taps from chooseLevel still land.